On the meeting detail screen, tapping the attachment row does nothing on devices at API level 21 or lower. Attachment download is only reachable on newer Android versions. Users on those older devices should get the attachment download screen too.

The ll_adjunct click handler wraps everything in a Build.VERSION.SDK_INT > 21 check. Inside it, the handler checks the write-storage permission. If the permission is missing, it requests read and write storage with request code 2. Otherwise it builds an Intent to AdjunctDownloadActivity, passes adjunctFiles as the "file" extra, and starts it. At 21 and below there is no else branch, so the tap silently falls through to break. The gate exists for the permission request, but it ended up hiding the feature as well.

I'll add an else branch that opens AdjunctDownloadActivity with the same extra. On those older levels the handler never asks for permission, so the screen opens directly. I'll leave the permission path above 21 as it is. I'll also update the comment, which currently documents the do-nothing behaviour. A test should confirm that at SDK 21 a tap starts AdjunctDownloadActivity carrying the "file" extra, and that newer levels still go through the permission check.